The registration screen opens and closes its side menu through an unclear single-letter method on the sliding menu, both from the menu button and from the website image in the drawer. Other screens are moving to the library's readable menu calls. This screen should match them so the drawer behaves the same everywhere and the code stays readable.

In Registration_Screen, the click handler calls slidingMenu.l() when menuButton is tapped. The image_view_sus listener calls the same method before it starts WebView_Activity with the website URL and the "Contoso" title. The name says nothing about what it does. The same cleanup in Notification_Screen swaps l() for toggle() and g() for isMenuShowing(), which strongly suggests l() is the library's toggle on SlidingMenu. I replace both calls here with toggle() so the behavior stays the same and the intent is readable.

I keep toggle() and do not switch to an explicit show or close. Before the web view launches the menu is probably open, and toggle closes it. Changing the call to showMenu() or showContent() would change behavior, and that is not the aim. The backView check and the try/catch stay as they are. A quick check should pin down two things: the menu button still opens and closes the drawer, and tapping the image closes the drawer before the web page opens.